The ActionListSheet base class and several other bottom sheets still override fragment lifecycle methods under short, meaningless names such as C2, J2, R2 and n3, and call helpers like V1(true), C3, T1 and E4. Nobody can tell which of these overrides is attach, view creation, view setup or detach. The overrides and calls should use the standard Fragment names, so that readers and tools see what each one does and subclasses behave in a predictable way.

In ActionListSheet, C2(Context) takes the view model owner. It uses the fragment that V1(true) returns when that is non-null, and otherwise casts the context to ViewModelStoreOwner. J2 builds a vertical LinearLayout from C3()'s context, R2 clears owner2 and actionListener before calling super, and n3(View) resolves the view model from owner2. From what these bodies do, they match onAttach, onCreateView, onDetach and onViewCreated. V1(true) probably corresponds to getTargetFragment() and C3() to requireContext(). I will rename each override and call to the framework name and keep every body the same, including the fallback order and clearing the fields before super.onDetach(). The only real signature change is in onViewCreated, which gains the savedInstanceState Bundle so that it actually overrides the framework method. It must not turn into a silent overload that never runs.

The same mapping has to be applied across the other sheets: OnboardingRemindersSheet, PortionValuePickerSheet, ItemSelectorFragment, FrequencyPickerSheet, LegacyNumberPickerSheet and TimePickerSheet. There T1 becomes getString and E4 becomes dismiss. Comments that name the old identifiers should be updated too, though some still mention "R2" or "C2/J2" and need another look. A test should attach a sheet both to a target fragment and to an activity host. It should check that the owner comes from the fragment first, that onViewCreated is really invoked with the view model resolved, and that detach clears the owner and listener.